The cpu core front end has two ways to do the same jobs. A breakpoint gets its own method, even though the general trap setter already drives the same cpu command and only needs a different direction code. Loading a raw binary into an int array has its own file reading and logging, separate from the loader the disassembler memory side already provides. Callers should have one trap entry point that covers breakpoints, and binary loading should use the shared loader while still returning the same packed start and length.

Today setBreakpoint(address, on) calls cpu.setCommandValue(5, address, on ? 1 : 0), and setTrap(direction, token, value) calls cpu.setCommandValue(direction, token, value). A breakpoint is just direction 5, so I can drop setBreakpoint and document 5 as the breakpoint direction in the setTrap comment, next to 2 to 4, 6, 7, 0 and 1. The callers have to move over. In the debugger window, setTrap(on) special-cases kind 0 as a breakpoint. It can call core.setTrap(DIRECTIONS[kind], ...) for every kind, but that only works if DIRECTIONS[0] is 5, so that table still needs a look. The debugger test that sets a breakpoint at 0x0A becomes setTrap(5, 0x0A, 1), and it should still stop with the pc at 0x0A before MOV M,A runs.

readBinary currently logs the load, opens a FileInputStream, reads at most dest.length - start bytes, masks each byte into dest, and returns start | length << 16, or 0 when nothing was read. It logs IO errors under the label, which defaults to "Binary". I'll hand the read to Memory.loadFile with the same label, dest, start, limit and file.getPath(), plus 0, which is probably the offset into the file. The shared loader probably does its own logging, which I still need to check. The java.io stream imports then go.

The return value can't come from a byte count any more, so I'll compute it as the smaller of file.length() and the space left, with the same packing. A missing file has length 0, so the function still returns 0. A file larger than the space left still reports the clipped length. A test should load a small file at a nonzero start, check the bytes and the packed value, and check that an oversized file is clipped.